The DAO for message records runs its bulk update through an adapter type, `o0oOo0o0`, with unclear method names. Room already ships a standard adapter for updates and deletes. The insertion side of this DAO already uses Room's own adapter, but the update side does not, so two parallel adapter styles sit in the same class. That makes the update path hard to read, hard to check against Room's documented behaviour, and easy to break. I want the record update adapter on Room's standard API, with behaviour unchanged: the same columns bound in the same order, and the same affected-row count returned.

Right now `RecordDaoImpl` keeps `updateAdapter` as an `o0oOo0o0<MessageRecord>`. It overrides `o00OOooo(o000O0_2, MessageRecord)` to bind parameters and `oooOOoOo()` to return the SQL. The bulk update method calls `oOo00ooO(items)` inside a transaction and adds the result to `total`. The binding helpers are just as opaque: `oOOOO0Oo` for longs, `oO0OOOoO` for strings and `ooO0oO0O` for nulls. Meanwhile `insertionAdapter` is already a plain `EntityInsertionAdapter<MessageRecord>`. The class therefore mixes two adapter families for what is really one Room pattern.

Room's `EntityDeletionOrUpdateAdapter` matches this shape directly. It has a protected `bind(SupportSQLiteStatement, T)`, a protected `createQuery()`, and `handleMultiple(Iterable)`, which returns the summed count of affected rows. I'll switch the field type and the anonymous subclass to it. I'll keep the binding logic identical and only rename the calls to `bindLong`, `bindString` and `bindNull`. The call site in the transaction becomes `handleMultiple(items)`, and its int result feeds `total` exactly as before.

I could also just rename the methods on `o0oOo0o0` and leave the type in place. That would still leave a private copy of Room's adapter that nothing guarantees stays in step with Room's transaction and statement handling. Moving to the library class means statement acquisition and release come from Room. It also matches what the insertion adapter in this file already does.

The binding order has to stay exact. The query takes twelve parameters: `mid`, then the five nullable strings `head`, `message`, `name`, `type` and `sessionId`, each with its null branch, then `isRead`, `msgTime`, `notifyState`, `minMsgTime`, `maxMsgTime`, and finally `mid` again at position 12, probably for the WHERE clause. I'll leave the query string returned by `createQuery()` exactly as it is and won't touch its encoded contents.

I also need to confirm that `isRead()` returns a type `bindLong` accepts, since the old long binder took it without conversion. And `SupportSQLiteStatement` must be imported here. It is probably already in use for the insertion adapter's bind, but that needs a look. The `o000O0_2` and `oOOoo0O` imports stay, because `updateStatement` and possibly other code still use them. The `o0oOo0o0` import can go from this file. `AdDaoImpl` gets the same treatment for its `Tick` deletion adapter, and other DAOs probably need a sweep. Whether `o0oOo0o0` can be removed entirely depends on whether anything else still references it, which I still need to check.

A test should update several stored records and assert that the returned count equals the number of rows matched. It should cover a record whose string fields are null and check that they read back as NULL. It should check that an item whose `mid` is absent adds 0, and that an empty list returns 0 without error. It should also verify that every column, including the timestamps and notify state, round-trips to the values bound at their positions.